The canvas type that drawing code gets from the draw context is still called `z50`. That name says nothing about what the type is, so the view-drawing and text-selection paths in this dispatching lambda are hard to read and review. Give it a descriptive name and update every place that uses it, with no change in behavior.

In `DispatchingLambda`, several branches take a canvas with `scope.K().o()` and keep it in a local typed as `z50`. One of them is the branch that draws an embedded view, skipping views whose visibility is 8 (GONE). Another is the text-selection branch, which calls `canvas.m()` and then the static helper `z50.l(canvas, bounds)`. The name `z50` is opaque. I am renaming the class to `DrawContextCanvas` because that is where the object comes from. This is a rename only, so the call chain, the visibility check and the clipping call all stay as they are.

The class declaration itself lives in another file and has to be renamed there. Every other file that refers to `z50`, whether as a type, in a static call or in an import, also needs updating, and I still need to search the project for those references. A pure type rename should not change any behavior. The real check is that everything compiles and that the existing drawing and selection tests still pass without changes. I don't see a need for a new test.